Several methods in the SDK wrapper use parameter and local variable names that say the wrong thing. The role-reporting entry point and its two helpers take a parameter called `payData` even though it carries role data. The share method's parameter has the same name but carries share content. The login encoder labels its arguments `nick` and `realname`, yet they are used as a user id and an avatar URL. Anyone reading or extending this code is misled about what each value holds. The names should match the data, and nothing the code does should change.

Right now `encodeLoginResult(String nick, String nickname, String realname)` builds the auth body. The "avatar" field of the "sdk" block is filled from `realname`. At the call site in the login flow, `realname` is read from the user info's "head" key, which is the avatar. The first parameter is called `nick`, but every caller passes `makeZmUid()`. According to the comment on the method, the uid in both blocks always comes from `makeZmUid()` anyway. So `nick` is really a uid and `realname` is really an avatar. Both names point a reader at the wrong idea.

The same problem runs through the role and share paths. `zmsdk_reportRoleStatus(JSONObject payData)` sends its argument to either `zmsdk_report` or `zmsdk_submitExtraData`. That choice depends on whether `MZUser` supports "report" or "submitExtraData". Both helpers read keys like "roleid", "rolename", "rolelevel", "vip" and "partyid" into `RoleParams` or `UserExtraData`. None of that is payment data. `zmsdk_share(JSONObject payData)` reads "imgurl", "content", "title" and "ext" into `ShareParams`. The name `payData` was probably carried over from the pay method, and it invites someone to pass the wrong object or look in the wrong place.

My fix is a pure rename. In `encodeLoginResult`, the parameters become `uid`, `nickname` and `avatar`. In the login flow, the local `realname` becomes `avatar` and is passed through under that name. The role methods take `roleData`, and the share method takes `shareData`. I am not restructuring anything or changing any key strings, because the goal is only to make the code say what it does. I am also not changing whether the first parameter of `encodeLoginResult` is used. The comment says the uid comes from `makeZmUid()`, and the callers already pass that value. Changing that would be a behavior question for a separate change. I considered adding a small value type for the login fields. That would be a larger, riskier edit for a file whose callers only need clearer names.

Every method touched is either private or called from outside with a JSONObject argument. Parameter names are not part of a Java method's call signature. So external callers, including anything that reaches `zmsdk_reportRoleStatus` or `zmsdk_share` by name through reflection or a bridge, keep working without edits. It is probably still worth checking whether anything else in the project refers to these parameter names in documentation or comments. The doc comments above the methods already describe keys and fallbacks without naming the parameter, so they stay accurate.

Edge cases behave exactly as before. If "nick" is missing, `getString` throws before "head" is read, and both nickname and avatar stay "". The comment there still holds once "names" is read as nickname and avatar. In the role helpers, absent keys still leave fields unset. A bad "moneynum" still falls back to 0, and bad timestamps still fall back to 0. A non-numeric "datatype" or "serverid" still ends the report the way a JSON error does. In the share path, missing keys still become "", and "ext" is still the link.

For tests, the point is equivalence. With the same user info, the Base64 auth body should be byte-for-byte identical to what it was. That covers the uid from `makeZmUid()`, the name taken from "nick" and the avatar taken from "head". A role payload with a mix of present and absent keys should give the same `RoleParams` and `UserExtraData` contents under each support flag. A share payload should give the same `ShareParams`. A test should also cover the case where "nick" is missing and "head" is present, and check that the avatar stays empty, so the rename does not quietly change that ordering.